Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare number 23 when deciding whether to hand out a plain file URI or a content URI with read and write grant flags. TextWatcher overrides also use meaningless parameter names such as p0, p1, i and i1. This makes the code hard to read and lint-noisy, and the intent (Marshmallow versus later) is not obvious. The version checks should say which release they mean by its named version code, and the text-watcher callbacks should use the platform's descriptive parameter names. Behaviour must stay exactly the same.

In the file-cloud activity, several places build a URI through the FileProvider for a local file and then, if SDK_INT is at most 23, replace it with Uri.fromFile. Otherwise they set FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION on the intent. The multi-file share path does the inverse check, setting the grant flags on shareIntent only when SDK_INT is above 23. The same patterns repeat in a second block further down that works on localFile. Every one of these uses the literal 23.

Nothing is broken here. The problem is readability. A reader has to know that 23 is Marshmallow. Lint also tends to flag raw API-level literals. Build.VERSION_CODES.M is the named constant for 23, so swapping it in is a pure rename of the value. Each comparison keeps its operator: the `<=` checks stay `<=`, and the `>` checks stay `>`. That preserves the exact boundary. API 23 still gets Uri.fromFile and no grant flags, and 24 and up get the content URI with flags. I could instead flip the checks to `>= Build.VERSION_CODES.N`. That is equivalent, but it means rewriting each condition, and every rewrite is a chance to get one wrong. Keeping the operator and replacing only the literal is the lowest-risk edit. The checks are kept, not removed in favour of a minSdk assumption, because I haven't confirmed the project's minSdk. That would be a separate decision.

The TextWatcher on etSearch has parameters p0 through p3 for beforeTextChanged and onTextChanged, and p0 for afterTextChanged. The names change to match the platform signatures. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. afterTextChanged takes s. Getting the order right matters, because count sits in a different position in the two methods. None of the bodies read these parameters. The first two callbacks are empty, and afterTextChanged just calls updateUI. So the rename cannot change behaviour. The comment noting that closeSearch clears the text and lands in afterTextChanged stays accurate.

The same clean-up belongs wherever these patterns appear, so the sweep is consistent. That covers the feedback activity's share intent, the image viewer's userPickedUri choice, the contact helper's email intents, and the rename dialog's watcher. In the rename dialog and the feedback activity, the afterTextChanged parameter is named editable and is used in the body. Those should keep that name rather than risk touching live logic. Only the unused parameters of the other two callbacks need renaming there. The rename dialog's parameters are non-null CharSequence while the others are nullable. That nullability is part of each override as it already exists and should not be altered. I should also grep the rest of the project for any remaining SDK_INT comparisons against bare numbers.

One edge worth keeping in mind is that in the single-file path, assigning intent.flags overwrites any existing flags. That is unchanged by this work and not something to fix here. In the share paths, the Uri.fromFile branch only replaces the URI. The flags are still governed by the separate `>` check, which lines up exactly with the `<=` branch at the same constant.

For tests, the most useful check is that each branch still selects the same way at the boundary. On API 23, sharing or opening a file should produce a file-scheme URI with no grant flags. On API 24, it should produce a content URI with the read and write flags. For search, typing into etSearch and clearing it through closeSearch should both refresh the list via updateUI as before.